The download quality dialog labels its 1080P, 720P and 480P rows through the bean's general name field. The labels should sit in a field kept for custom display text, so that the bean's own name stays untouched and each row still shows the right label.

The dialog builds a list of quality beans. For each URL present it adds a row with a quality code of 1, 2 or 3, marks one row selected, and calls setName with a label such as "蓝光1080P", "超清720P" or "高清480P". The comment says rows go in the order 1080P, 720P, 480P and that adapter positions follow that order. Since setName writes the bean's general name, the display label probably overwrites a value other code reads. I want to store the labels through setCusName instead and leave the rest of the row setup as it is.

This only works if the bean has a cusName field and the adapter or item layout reads it. Those files change alongside this one and still need a look. Any other place that reads getName for these rows should be checked too. A test should confirm that each row shows its label from cusName, in the same order, with the same selection.